The binding class for the home screen's info card, a card showing a payments or announcement banner, is named as if it were a dialog option. That name is misleading. Anyone reading the home screen code, or any of the several layout binding holders that carry this card, would expect a dialog row, not the banner card on the home tab. The class should be named for what it binds. It belongs next to the other home screen pieces, and every place that references it should use the clearer name. Behaviour must stay the same.

Today the home fragment looks up R.id.info_layout, binds it with DialogOptionBinding.bind, and later uses the binding's card and text fields. When paymentsBanner is not empty, it shows the card and sets the banner text. When it is empty or missing, it hides the card. The binding class's own comment already says it binds the home info card (layout_home_info_card), with card as the root CardView and text as its message. The name is the only thing wrong, and it hurts every reader who meets it in the fragment or in a binding holder.

I'm renaming the class to HomeInfoCardBinding and leaving its shape alone. The private constructor, the static bind, and getRoot stay as they are. So do the ClassCastException when rootView isn't a CardView and the NullPointerException naming R.id.text when the text view is missing. I'm not adding a second class or a deprecated alias, because nothing outside the app should depend on this name. A plain rename keeps exactly one way to bind the card.

The rename touches every user. The import and the bind call in this fragment change, along with the three casts in the banner block. The Kotlin HomeFragment also uses the class, in its bind call and its passwordIcon cast. The field and constructor types in FragmentMainHomeLayoutBinding, ScreenContentBinding, ChatLayoutBinding and HomeBinding2 change too. Field and parameter names such as dialogOption, dialogOptionBinding and passwordIcon stay untouched, to keep this change small. No test checks the class name, so the check that matters is that the project compiles. A test should pin down that the banner card is shown with the text when paymentsBanner is non-empty and hidden when it is empty.